FloatVector's parameters and locals carry names that say nothing about their role, such as af, floatvector, stringbuffer, floatenumeration and _ex. One of them, af, even shows up in the copyInto doc comment. Readers have to work out from context what each one holds. I want these names replaced with ones that describe their purpose, with the Javadoc updated to match. Behaviour must not change. This matters because the class is small and widely reused, and it should be easy to review and maintain. It also belongs with the same naming cleanup going on in neighbouring classes.

Right now FloatVector works but reads poorly. copyInto takes a parameter named af, and its Javadoc has to say "af must hold at least size() slots". trimToSize and ensureCapacity each keep the old backing array in a local that is also called af, then copy elementCount floats out of it into a fresh array. elementAt catches ArrayIndexOutOfBoundsException into _ex and throws a new one with the message i + " < 0". clone names its result floatvector. toString builds its output with a stringbuffer and a floatenumeration. The FloatVectorEnumerator constructor takes floatvector and assigns it to the vector field.

The problem is only naming. These names repeat the type in lower case or are an unexplained abbreviation, so they tell the reader nothing about what the value is for. In trimToSize and ensureCapacity the important fact is that the local holds the previous array while elementData is being replaced. A name like oldData says that directly. For copyInto, array is plain and also reads naturally in the Javadoc sentence. In clone the value is the copy, so copy. In toString, buffer and enumeration are enough. Caught exceptions become e. Nothing reads them, but e is the usual convention, and the other classes in this cleanup use it too.

For the enumerator constructor, I could pick a parameter name that differs from the field. Naming it vector and writing this.vector = vector is the standard Java idiom, though. It keeps the constructor signature self-describing, and the this. prefix removes any ambiguity. I won't touch the integer locals i, j and k, or the field names. Renaming fields would reach beyond this file. Fields also matter for serialization in a Serializable class, while locals and parameters do not. Keeping the change to locals, parameters and comments guarantees the compiled behaviour stays the same.

The things to watch are shadowing and missed references. Each rename has to cover every use inside its method. In ensureCapacity the arraycopy source must still be the old array, not the newly assigned elementData, or the copy would read zeros. In the enumerator, dropping the this. prefix after renaming the parameter would turn the assignment into a no-op and leave the field null. The copyInto comment has to match the new parameter name. No callers change, because Java parameter names are not part of the call site.

Existing tests should keep passing without edits, and that is the main check. It is still worth pinning down the risky spots. After trimToSize and after growth through ensureCapacity, the elements should be preserved. A clone should hold equal but independent data. toString should produce the bracketed, comma-separated form. An enumeration from elements() should walk all values and then throw NoSuchElementException, which confirms the constructor really stored the vector.